The TTL cache calls in FeaturedCache use bare magic numbers such as 1 for the cache type. These numbers have to agree with the codes that SQLiteDataSource.cleanType switches on. Make the type codes named and shared across callers so a mismatch cannot slip in unnoticed.

FeaturedCache currently passes a literal 1 to checkTTLCache in hasDatabaseCache and to stampTTLCache in loadFromService. PropertyCache does the same with 4 plus the property ID. cleanType in SQLiteDataSource switches on 1, 2 and 4 and documents the mapping only in a comment. Nothing ties these literals together, so changing or mistyping one would quietly stamp or check the wrong TTL row and clean the wrong cache. I'll refer to the codes through Structure's TYPE_FEATURED, TYPE_SEARCH and TYPE_PROPERTY constants. The structure classes already live in that package, and these callers import from it. An enum would be more type-safe, but the codes are ints stored in TTL rows, and cleanType needs compile-time constants in its case labels, so static final ints fit.

The values must stay 1, 2 and 4 so existing database rows keep matching. I'll update FeaturedCache, PropertyCache and cleanType together, and the search cache's callers probably need the same treatment. The stamp-at-request-start behaviour stays as it is. A test should check that stamping TYPE_FEATURED makes checkTTLCache(TYPE_FEATURED) fresh, and that cleanType(TYPE_FEATURED) clears the featured cache.